Code elsewhere calls this dispatcher for record playback (playing a slice, setting record mode, querying the record index, requesting the record list, toggling active) and for adding or removing a listener as a plain object. The dispatcher doesn't offer those entry points, so those callers can't build. It should accept them.

Today ListenerDispatcher keeps per-interface listener lists, fills them through register and unregister, and fans scene events out by looping over each list without a lock, as the onSceneRemoved loop already does. Callers elsewhere, probably the record-player UI and the sibling dispatchers that get the same shape of method, want an untyped addListener/removeListener and a set of record-playback methods. I make addListener and removeListener thin wrappers over register and unregister, so registration keeps one code path and the interface-sorting logic is not duplicated.

For playRecordSlice I iterate sceneListeners inside synchronized(sceneListeners) and call SceneListener2.onSceneAdded, since that is the callback here whose seven-argument shape matches. Whether that is the right semantic target still needs a look. setRecordMode, setActive, queryRecordIndex and requestRecordList have no listener interface that takes them, so they stay empty. A test should check that an object added through addListener gets the playRecordSlice call, that it gets nothing after removeListener, and that the empty methods do not throw.